Opening the "latest animes" dialog from the account menu more than once makes the list misbehave. Each opening leaves another observer on the movies feed tied to the fragment's view, so old dialogs' lists keep receiving updates after they close, and grid spacing piles up. Each opening should affect only its own dialog, and that effect should stop when the dialog is dismissed.

Right now the click handler sets the category to "latestanimes" and then calls observe on getMoviesByCategory() with a fresh LiveDataObserver bound to the fragment's view lifecycle owner. That owner outlives the dialog, so nothing ever detaches the observer. Every time the dialog opens, one more observer accumulates. All of them keep firing on later emissions, pushing a layout manager, a spacing decoration and the adapter into RecyclerViews from dialogs that are already closed.

I'll keep references to the LiveData and the observer and call removeObserver from the dialog's dismiss listener. That scopes the observer to the dialog. The dismiss listener is the right hook rather than the close button, because back presses and outside taps also dismiss. The same pattern goes into the sibling click listeners. Because an observer can still fire more than once while its dialog is open, LiveDataObserver adds the spacing decoration only when getItemDecorationCount() is zero. A test should open and dismiss the dialog repeatedly and then check that the LiveData has no leftover observers. It should also check that the RecyclerView ends up with exactly one item decoration.